The presenters are full of bare magic values. The main-branch lookup filters on `SucIndicadorPrincipal` equal to `1`. Parameter codes such as "VerificarHorarios" and the active status `1` are written out as literals. The services screen tells services from departments by plain `1` and `2`. These should become shared, named values, so the meaning is clear and the presenter and the view can't drift apart.

Right now ServicesPresenter finds the principal Sucursales with a hard-coded `1`. It then calls `mServicesView.addItem` with `1` for each entry in getSucursalesServicios and `2` for each entry in getSucursalesDepartamentos. On the other side, ServicesActivity.addItem switches on those same literals, `case 1` and `case 2`, and only comments hint at what they mean. Nothing ties the two sides together. If someone renumbers one side and not the other, items silently stop being added, because the switch just falls through.

A shared constants holder already exists for the project, and BusProvider sits in the same common utils package. So I'll add named values there and import them everywhere: the principal-branch flag, the two item types, the active parameter status and the parameter codes. I prefer this over an enum for the item type, because `addItem(int, int, String)` is part of the ServicesView interface and the switch needs compile-time constants.

The same `SucIndicadorPrincipal == 1` query shows up in the Store, Splash, SocialMedia, Repetitions and SendPrescription presenters. HomePresenter and the two getVerifySchedule methods use "ParCodigo" literals. All of these have to switch over. While I'm in ServicesActivity I'll also rename the `ItemNumber` parameter to `itemNumber`. The constants must keep the exact same values, or the Realm queries will stop matching. A test should check that services and departments still land in their columns by even/odd index.